After a user enters a new phone number during multi-factor sign-in, the follow-up login step still treats the number as something that can be updated. The flow should recognise the number as just set and continue without offering another phone-number update.

When the phone-number step returns, SignInPresenterImpl finishes the view and passes a copy of updatedMultiFactorAuthInfo to handleLoginCustomerResult. Right now the only thing the copy changes is phoneNumberConfirmationRequired, set to false. The comment says the number needs no further confirmation, but clearing only that flag leaves phoneNumberUpdatePossible as it was. The result built by toLoginCustomerResult therefore probably routes the user back toward a phone-update option. The fix is to clear phoneNumberUpdatePossible in that copy. The MultiFactorAuthInfo fields change in other files too, so whether phoneNumberConfirmationRequired still exists needs a look.

There are related changes elsewhere. Flavor.isMvk is now a property instead of a function, so the MVK check in the login branch has to use the property form. CodeNotReceivedView.finishWithOk now accepts a nullable MultiFactorAuthInfo, and any callers that forward that value into this presenter probably need to handle null. A test should check that after the phone number is updated, the result given to handleLoginCustomerResult has phoneNumberUpdatePossible set to false.